In the data-access method that turns a downloaded JSON payload into `AppData` entries, the names mislead. The parameter is called `jsonQObject`, and the "posts" array is held in a variable named `jsonObject`. Anyone reading the parsing loop can easily confuse object and array. The names should say what each value really is, and behaviour must not change.

Today `GetAppdataFromJSONObject` takes a `JSONObject` named `jsonQObject` and reads its "posts" array into a local `JSONArray` called `jsonObject`. The loop then walks `jsonObject`, pulling each entry's optional "data" array. An array named like an object, next to a parameter with a stray "Q", makes the loop look as if it indexes the wrong thing. The fix is to rename the parameter to `jsonObject` and the array to `posts`. The same muddled pair also exists in the resource-URL DAO's speaking-audio parser, and I'll give it the same names so the two parsers read alike.

This is a rename and nothing more. The "posts" key, the skip when `innerObjArray` is null, and the surrounding try block all stay as they are. The method signature keeps its types, so callers and the interface are unaffected; only the parameter name differs. A test could feed a payload with some posts that have "data" and some that lack it, then check that the resulting list matches what the method returns before the rename.